The string-to-enum lookups in the card model, and in the other dashboard models, lower-case with the device's default locale. On a device set to a locale such as Turkish, a key with an uppercase "I" can fail to match and come back as kUndefined. The lookups also fill a shared static map without guarding against concurrent first calls. Matching should be case-insensitive in the same way on every device and every thread.

Today CardModel.Type.fromString fills a static HashMap on first use. It keys the map by each constant's toString() lower-cased, and it looks up the incoming key lower-cased too. Both calls use the no-argument toLowerCase(), which follows the default locale. In Turkish, "I" lower-cases to a dotless i, so the lookup string can differ from the map key and the result falls back to kUndefined. The map key may be affected as well. I will pass Locale.ROOT to both toLowerCase calls so the two sides always agree. The lazy fill is a check-then-act on a plain HashMap. Two threads making the first call at once could both build the map, or one could read it while it is half-filled.

Making fromString synchronized is the smallest fix here. An eager static initializer would also work, but it changes the shape of the code. The same pattern appears in BaseCardModel.State, ProductModel, StatusModel, MenuItemModel, MetadataModel and PaymentToolModel, so they all get the same fix. Tests should pin down a few cases under a Turkish default locale: mixed-case keys resolve to the right constant, and null, empty and unknown keys such as "chip" still give kUndefined.